The static table in Sprite that sets how much health each medkit variant restores is called `cooldowns`, which says nothing about healing and suggests a timer. Give it a name that says what it holds, so the medkit pickup code reads clearly. Healing behaviour must not change.

When the player picks up a medkit, GameScreen looks up `Sprite.cooldowns[this.medkits[i].variant]`. If the player's HP plus that value is below max HP, it adds the value. Otherwise it sets HP to `getMaxHp()`. The array holds { 50, 20 }, and the comment above the block already calls these the heal amount per variant. Only the name is wrong. Anyone reading the pickup code could think a cooldown is involved, or reuse the table for real timing later.

I'll rename the field to `healAmounts` and keep its values, type and static final modifiers. The pickup check and the clamp to max HP stay exactly as they are. Because the field is public, every reference across the project has to be updated, and the compiler will catch any I miss. Any other reader of `cooldowns` still needs a look, in case something uses it as a real cooldown. A test should confirm that variant 0 heals 50, variant 1 heals 20, and that healing past max HP stops at max.